The static flag in Session that guards the payout after a race is named as if it marks the end of the race. What it actually records is whether the bet winnings have already been credited to the player's money. That mismatch makes the payout and confirm-key logic easy to misread and to break by accident. Give it a name that says what it tracks, with no change in behaviour.

The boolean `raceFinished` is reset to false in `resetPlayState`, next to the zeroing of `GameScreen.lastBet` and `GameScreen.betAmount`. In state 1, when `GameCanvas.currentKey == 4` and the flag is false, the code adds `lastBet + betAmount` to `GameScreen.money`, clears both amounts and sets the flag. In the results code, the flag is also set when both bet amounts are already zero. So the flag means "winnings already paid, or nothing to pay". It does not mean "the race ended", because the race has ended in every one of these paths. The old name invites someone to set or check it on race completion, which would skip the payout or pay it twice. I'm renaming it to `prizePaid`.

This is a pure rename. I'm keeping it a private static field with the same initial value and every read and write in the same place, so no logic moves. Renaming is better than adding a second flag, which would leave two pieces of state to keep in sync. It's private, so other files shouldn't reference it, but I'll search for any leftover uses of the old name. A test should check that one confirm press credits the bet once, that a second press doesn't credit it again, and that a zero bet never credits anything.